The content-lambda getters in ProductDetailsComposableSingletons2 are typed against an unclear `t.j_2` receiver when they should be typed against `androidx.compose.animation.AnimatedVisibilityScope`. That makes the types hard to read and inconsistent with the code that consumes them. They should expose the real Compose scope type.

Right now `internal` and `footerLambda` each cast a shared instance (`internalInstance`, `footerInstance`) to `(t.j_2, Composer, Int) -> Unit`. The getters only cast, so no new lambda is created on each access. `t.j_2` is an unclear name. These lambdas run inside an AnimatedVisibility content slot, so the receiver really is `AnimatedVisibilityScope`. Nearby code, such as the product-details lambda classes, already imports `animation.AnimatedVisibilityScope`.

I'll replace the parameter type with the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` in both the declared type and the cast. The shared-instance behaviour and the `@Suppress("UNCHECKED_CAST")` stay as they are. The same substitution belongs in ProductDetailsComposableSingletons.lambda and in the ProductListUiLambdas getters, so that callers see one consistent type. Because the cast is unchecked, a mismatch would only show up at invocation. A test should put these lambdas into an AnimatedVisibility and check that they render without a ClassCastException.